The exam screen tests each start a fake server and sign in through their own exam-specific support class. They pass a server handle around as a bare string, and they poll for asynchronous results with a labelled wait helper. Other areas of the app need the same signed-in setup, so this duplicates work the project now does in one shared place. The exam detail tests, and their neighbours in this package, should run on the common signed-in test support for setup, teardown and waiting, so that fixes to that support reach every suite at once.

Today ExamDetailActivityTest keeps a String called server. In @Before it fills it from ExamTestSupport.startAndSignIn(), and in @After it hands it back to ExamTestSupport.stop(server). Every asynchronous expectation goes through ExamTestSupport.waitFor(label, condition). That covers the detail name appearing in open(), the "确认码错误" toast after a wrong confirm code, and the next started activity in awaitStarted(). None of that is exam-specific. It is just "bring up a signed-in backend and poll until something holds". Keeping a private copy per feature means the lifecycle and the polling can drift apart from the shared version.

I will replace the string handle with an object from the shared com.galmetra.testsupport.SignedIn helper. SignedIn.start() goes in @Before and signedIn.stop() goes in @After. Holding an object instead of a raw string means the test no longer needs to know what identifies the server. Every waitFor becomes SignedIn.waitUntil with the same lambda. The conditions themselves stay exactly as they are: the non-empty tvExamDetailName, the toast text comparison, and the capture of getNextStartedActivity into the one-element array. Only the helper changes. I considered keeping ExamTestSupport as a thin wrapper that forwards to the shared helper, but that just preserves a second name for the same thing. Calling the shared helper directly is clearer.

One thing gets lost: the descriptive labels like "exam detail" and "refusal" that waitFor took. The shared waitUntil takes only the condition. That condition is readable enough in each test, but if a wait times out, the failure message may be less specific, so I should check what the shared helper reports. The same swap applies to the sibling exam tests: ExamJSBridgeWebActivityTest, ExamExerResultActivityTest and ExamAttachmentActivityTest. The bridge test uses a longer wait with a second argument of 50, so the shared waitUntil needs that overload too. The bridge test still imports webview helpers such as pageSends and systemWebView from ExamTestSupport, so that class stays for those. Only its sign-in and wait parts stop being used from these tests.

There is no new behaviour to test. The existing assertions are the check. The detail still shows "进行中", a wrong code gives the refusal toast and starts nothing, and the right code starts the next activity. Those tests should pass unchanged on the shared setup, and the server should be stopped after each test so that suites don't interfere with each other.